The GlMyProfileNameViewModel factory cannot be built the way the rest of the generated injection code expects. It has no constructor that takes its three providers, no static creation entry point, and it relies on javax.inject.Provider where the sibling factories are moving to Dagger's own Provider type. Its provider fields are also mutable. The wiring should be able to create this factory like any other view model factory, with its dependencies fixed once they are supplied.

Right now GlMyProfileNameViewModel_Factory declares three non-final fields: repositoryProvider, userManagerProvider and errorManagerProvider. Nothing in this class assigns them, because it has no constructor that accepts them and no static create method. Its get() calls newInstance with the repository and user manager, then injects the error manager through BaseViewModel_MembersInjector after construction. That means the fields are probably still null when get() runs, unless something else assigns them, and I still need to check that. The other profile and vehicle factories are moving to the usual Dagger pattern: a constructor taking the providers, a static create that forwards to it, and final fields. I'll bring this one into line with them. Mutable fields suggest the providers might be swapped later, which nothing should do, so I'm making them final.

I'll switch the import from javax.inject.Provider to dagger.internal.Provider to match the siblings. Whatever component code calls create() has to pass that type, so callers probably need a look. Parameter order for both the constructor and create must be repository, user manager, error manager, matching how get() uses them. A test should build the factory through create with stub providers. It should then check that get() returns an instance built from the repository and user manager, with the error manager injected afterwards.